In the address list's selection mode, the selected count goes wrong when rows scroll and their views get reused. While "select all" is on, checkedCount grows every time a row is bound. When it is off, each bind clears that address's tick, so a reused view can show another address's state. The count should match the addresses actually ticked, and each box should show its own address's state.

Today, AddressAdapter's getView works like this. With allChecked on, it calls setChecked(true), puts 1 in checkedItems and adds one to checkedCount, so every rebind counts the item again. Because the box's tag is set before setChecked, the checkbox listener can fire too and add one more. With allChecked off, it writes 0 into checkedItems for the item. It never calls setChecked, so a recycled box keeps the previous item's tick while the map entry is wiped. The listener also adjusts checkedCount whenever it fires, whatever the entry already held.

My plan is to make checkedItems the source of truth. Both the listener and the bind will change the count only when the value returned by put shows the entry actually moved between 1 and anything else, including absent. In the non-allChecked branch I'll set the box from the item's stored entry instead of resetting the entry. The listener then fires on that setChecked, but it only writes back what is already stored, so the count does not change.

HistoryAdapter has the same pattern and needs the same fix. A test should bind two rows through one reused view with allChecked on and expect checkedCount to be 2.